Code that uses the graph library refers to its types by one- or two-letter names such as V, i, p and r. In the stress-mode holder and the other callers, this makes it hard to tell what a field, parameter or return value actually is. These references should use the library's descriptive type names instead, and the behaviour of the code must stay exactly the same.

StressModeInfo keeps its graph in a field typed V. It takes a V in init and returns one from getGraph. When building the shortest-path matrix, it calls i.a(graph) and checks whether the result has more than one element to decide whether the graph is disconnected. None of that tells a reader it's dealing with a 2D graph and a connectivity helper. The library's descriptive names are Graph2D for V and GraphConnectivity for i, so I'll switch the imports and every reference to those. I'll leave the method name a and all the logic untouched: the length > 1 check, the call to manipulateShortestPathMatrix, and the try/finally that turns graph events back on.

This is only a rename. getGraph and init take and return the same type as before under a new name, so their callers should keep compiling. The same mapping has to be applied wherever these short names appear, including the GML codecs, the clustering and connectedness code, and ReachabilityMatrix. Probably a clean build is enough to check it, and existing stress-layout tests on disconnected graphs should still pass unchanged.